The generator screen shows wrong numbers once a synced value grows large, such as stored energy or capacity. It wraps or turns negative on the client. The client copy of the generator menu should show the same full int values the server holds, so the GUI stays correct at any scale.

Right now GeneratorMenu adds one DataSlot for each entry in clientData. On the server, get() reads serverValue(index). On the client, where generator is null, it reads clientData[index], and set() writes the synced value straight into the array. The comment I'm adding states the constraint: a data slot travels over the network as a short. Any int beyond 16 bits gets cut down in transit, which explains the wrapped and negative numbers.

My fix is to give each int two slots, one for bits 0–15 and one for bits 16–31. Each get() shifts with >>> and masks to 0xFFFF. Each set() clears its own 16-bit half of clientData[index] and ORs in the received half, so the two halves rebuild the value on their own. Because each half is sent as a short, sign extension has to be masked away, and that makes negative ints round-trip correctly. A second consequence is that the slot count doubles. Any code that addresses data slots by raw index, or checks the expected count, probably needs updating too. A test should send values such as 0, 65535, 65536, Integer.MAX_VALUE and -1 through get/set on separate menus and confirm the client ends up with the same value.